A text view that is meant to collapse long HTML descriptions to a set number of lines and add an "expand" marker cuts in the wrong place. With a limit of 3 it keeps roughly five lines. When the cut fails, the text it falls back to is not the full description. Separately, splitting content into paragraph or list blocks goes wrong when a closing tag is missing. Truncation should honour the line limit, and failures should fall back to the full description and leave some trace.

In makeTextViewResizable, once the layout reports at least maxLine lines, the code calls tv.layout.getLineEnd(maxLine + 1). That is a zero-based index, so for a limit of 3 it cuts at the end of the fifth line, two lines too many. It can also push the index past the last line when lineCount equals maxLine, which lands in the catch. Using maxLine - 1 cuts at the end of the last allowed line, and the guard lineCount >= maxLine keeps that index in range. The catch currently assigns tv.text = text. I want it to show the full description instead, and to log a warning with the exception so a failure is visible and not silently swallowed.

In the tag-splitting helper, endTagIndex is text.indexOf(closingTag, startTagIndex) + closingTag.length. If the closing "</p>" or "</ul>" is missing, indexOf returns -1 and the end index becomes a small bogus offset, usually less than startTagIndex, so the substring call probably throws or returns the wrong slice. I'll treat a missing closing tag as running to the end of the text. Tests should check that a maxLine of 3 keeps exactly three lines plus the expand text, that the fallback shows the whole description, and that an unterminated "<p>" yields one block reaching to the end of the string.